Sometimes a freshly opened connection is wrongly treated as stale. Its first callbacks, such as onOpen, can arrive before connect() has stored the new socket in webSocket, so they get ignored. The session then never finishes starting (no heartbeat). Every new socket's callbacks should be honoured.

connect() assigns webSocket from the result of HttpClientProvider.client.newWebSocket(...). The listener's callbacks decide whether they are stale by checking the socket they receive against that field. OkHttp can run onOpen on its own thread before newWebSocket returns and the assignment happens. In that window the field still holds null or the previous socket, so a valid socket counts as stale and the bridge never starts its heartbeatJob. I cannot get the socket before newWebSocket returns, so I make the reader wait instead. I wrap the call and the assignment in synchronized(this@NetworkLayer) and put @get:Synchronized on the property, so a callback's read blocks until the new socket is stored. The lock is held only while newWebSocket runs, which should just enqueue the connection. The JVM monitor is reentrant, so a synchronous callback on the same thread would not deadlock. I still need to check the other writes that clear the field, and any other synchronized members on NetworkLayer that could contend.

The test should not assume heartbeatJob is already active right after the Starting status. It should wait until it is active, and that wait pins down that the first socket's onOpen is honoured.